On the guide screen, landing on the last page schedules the main tabs to open after 500 ms. Swiping away and back queues extra launches, and leaving the screen early still fires a pending one. The main tabs should open at most once, and never after the guide is gone.

Right now onPageSelected posts a delayed Runnable on handler every time position equals 2, and nothing ever cancels it. The existing comment even admits that swiping back and forth onto the last page posts another delayed start. So a user who bounces between pages can stack several pending runnables, each of which starts the main tabs. If the user backs out of GuidActivity within the delay, the runnable still runs against a destroyed activity.

The simplest fix is to treat the pending start as a single slot. I clear the handler's queue with removeCallbacksAndMessages(null) just before posting, so re-entering page 2 replaces the timer rather than adding to it. I also override onDestroy to clear the queue, so nothing fires after teardown. Passing null removes everything, which is fine if this handler only carries this runnable. That is worth confirming elsewhere in the class. A test should check that repeated selection of page 2 launches once, and that finishing early launches nothing.